When the server is unreachable and the user accepts or declines the AGB, the background worker shows the error dialog and re-enables the form directly from its own thread. UI work must happen on the JavaFX thread, otherwise the dialog and the form state are unreliable. The error should appear and the form become usable again on the FX thread in both paths.

Both handlers in AgbController start a plain Thread that talks to the server. On success they already go through Platform.runLater to open the main menu. In the catch blocks, though, they call Dialogs.showGenericError() and form.setDisable(false) straight from the worker, and a comment even notes that this is not marshalled. Touching JavaFX nodes and opening dialogs off the FX thread is not allowed and can throw or misbehave. The fix is to wrap both calls together in one Platform.runLater, in both the accept and the decline path. Keeping them in one runnable preserves their order: the dialog first, then re-enabling. A Task/Service rewrite would be heavier than needed.

The same pattern exists elsewhere. The OMSI editor button re-enable in MapSetupController and OmsiEditorController also needs Platform.runLater. Tests should stop the server, fire the button, answer the dialogs, wait for the form to be enabled again, and check that every change to disableProperty (disable, then re-enable) happened on the FX thread.